The spot price repository still runs its ticker and kline price streams on the project's own IoScheduler wrapper, while other repositories and presenters are moving to RxJava's standard Schedulers. The spot repository should use the standard IO scheduler too, so threading behaviour is consistent and the custom wrapper can go away.

SpotPriceRepository builds the ticker observable with subscribeOn(IoScheduler.get()), and updatePriceFromKLine ends with observeOn(IoScheduler.get()). The FuturesPriceRepository, which implements the same PriceDataSource interface, is being switched over in the same sweep. So is the use of IoScheduler elsewhere (presenters, captcha reporting, popup loading). If the spot side kept the old wrapper, it would be the odd one out and would keep that import alive. I'm swapping both calls for Schedulers.io() and replacing the import with io.reactivex.schedulers.Schedulers. I'm keeping subscribeOn and observeOn exactly where they are, so only the scheduler source changes.

I'm assuming IoScheduler.get() hands back an IO scheduler, but that's worth confirming before I drop it. If it's actually a custom or bounded pool, thread usage will change. A test should check that the ticker stream subscribes on an io thread and that the kline update emits its SymbolModel downstream on an io thread, ideally with the IO scheduler overridden through RxJavaPlugins.